The enterprise API classes each reach the shared network context through a different entry point and call its success check and failure mapping by different names. The enterprise member action request should use the single, consistent way of getting the context, its client, success check and failure mapping. This keeps the API files aligned and maintainable.

Right now fireRequest gets its context from NetworkContext.instance. It then calls ctx.config.validStatus() and invokes the predicate that returns on the decoded envelope. For failure mapping it calls ctx.config.onApiError() and invokes whatever comes back. The sibling APIs each do the same job through their own spellings: responseRules, responsePolicy, responseConfig, errorMapper, successCheck. They are all moving to one form: NetworkContext used directly as an object, config.isSuccess(decoded), and the nullable config.failureParser. This file has to follow, or it falls out of line with the rest.

The behaviour stays the same. A passing check returns ApiSuccess. A failure parser that returns non-null gets its result returned as is. Otherwise the caller gets a plain ApiFailure, and the cancellation rethrow stays in place. The difference is that failureParser is a property, not a getter call, so it is read with a safe call and no parentheses. A test should pin all three outcomes: a passing envelope, a failing envelope with a parser returning non-null, and a failing envelope with no parser or one returning null.